The access-token builders in the fragments and activities use names like `access_token`, `xx`, `a` and `token` that don't say what they hold. In the personal screen, the variable named `access_token` actually holds the raw user id. I'd like each helper to use the same clear names so they read alike and can be compared side by side, with tokens coming out exactly as they do now.

In `getAccessToken` of `PersonalFragment`, the user id read from `LocalData` under "id" sits in a variable called `access_token`. If it is shorter than 10 characters, it is padded with '*' through a loop bound `xx` and a scratch string `a`, then given the suffix "456". The padded value and the time are encrypted into `result` and `timeResult`. An MD5 named `token` is taken over the unpadded id plus `timeStamp` and "TOKEN_SALT". The three parts are joined into `tokenResult`. The problem is naming only, and the sibling helpers get the same treatment, so I'm using the shared vocabulary: `userId`, `padCount` and `hash`. The scratch string becomes `idWithStars`.

Nothing about the logic moves. The `< 10` check, the padding characters, the order of concatenation, and the fact that the hash takes the unpadded id instead of `padded` all stay as they are. A test should pin down that a short id and a 10-character id, at a fixed time, still produce identical tokens.